The commissioning confirmation screen is out of step with the shared helpers it depends on. It still calls the dialog factory with the old parameter names. Its argument reads also differ from the form now used by the other commissioning screens. Across the project, callers of the dialog factory and of the argument bundle are moving to one naming scheme, so this screen needs to follow it. It should keep working exactly as before: the same discard and timeout dialogs, the same actions, and the same argument handling.

This fragment reads deviceId, systemType and inverterInfo from its arguments with an untyped it.get(key) followed by a cast. It builds two dialogs. The discard dialog uses createYesNoDialog with titleResId, messageResId and onOkButtonFunc. The timeout dialog uses createSimpleDialog with the same names plus okButtonTextResId and cancelable = false. The dialog factory's named parameters are being unified to titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener and negativeButtonListener. The sibling screens (decommissioning, the commissioning view controller, the hot-water controller) are switching to those names too. So the old names here will probably stop compiling.

For the dialogs I map one name to one name: titleResId becomes titleId, messageResId becomes messageId, onOkButtonFunc becomes positiveButtonListener, and okButtonTextResId becomes positiveButtonId. The lambdas stay as they are: discardCommissioningInverter(deviceId, systemType) and activity?.onBackPressed(). The try_again text and cancelable = false also stay. I still need to confirm that createYesNoDialog really accepts positiveButtonListener in the new signature, because I only see createSimpleDialog used that way elsewhere.

For the arguments I follow the pattern the sibling fragments use: it.get<String, _>(key) with an explicit type argument, and the existing cast kept. Behaviour does not change. With no arguments, the lateinit fields stay unset. A missing or wrongly typed entry still fails at the cast. A quick check is worth doing: open each dialog and confirm the title, message, button text and callbacks, and confirm that newInstance round-trips all three arguments.